In DataValidateService, the private helper that builds the uniqueness condition for duplicate checks is named getUniCOn1. The name says nothing about what the method does. Its local buffer is also misspelled as uniqueContidion. Anyone reading the main-entity, detail-entity or single-layer duplicate checks has to open the helper to learn what it returns. Comments in the class already refer to it by the odd name. I want the method and its buffer to have clear, correctly spelled names, with every call site and comment kept consistent. Behaviour and the generated conditions must stay exactly the same.

The helper takes the list of unique-key element groups, the main DataObject, an optional map of detail objects, a validateChild flag, and the main and sub entity names. It builds a parenthesised HQL fragment. For main-entity tokens it appends terms like entity.property='value' and. For detail tokens it appends a bracketed pair that matches the property and ties rBizId to the current main mBizId. An empty group contributes " 1=2 and ". The trailing " 1=1 ) " closes the last "and". The method returns the string only when hasUnique holds and validateChild is false, or when hasChildUnique holds and validateChild is true. Otherwise it returns null, and callers skip the check.

The problem is naming alone. getUniCOn1 has mixed casing and a numeric suffix that hints at a sibling method. It gives no sign that it produces a uniqueness condition. The buffer name uniqueContidion is a transposed spelling of "condition". A comment near childEntityMap already points readers to "getUniCOn1 and getChildEntity", so that comment has to follow the rename.

I'll rename the method to getUniqueCondition and the buffer to uniqueCondition. That matches the callers, which store the result in a variable named childCondition and describe it as a condition. I considered splitting the method into separate main and child builders, since validateChild already switches between two modes. That would be a behavioural refactor, though, and would need more review than a rename. The goal is readability without risk, so I keep the signature, parameter order and body exactly as they are. Only the identifiers change.

Because the method is private, its callers should all be in this class. There are three: the main-entity duplicate check with null map and false, the detail-row check that passes childEntityMap, true and the sub entity, and the single-layer form check. All three are updated. I should still search the project for getUniCOn1 in reflection strings, other classes or documentation, although a private method probably has no outside users. I'll also confirm no other member is already named getUniqueCondition. Java would reject a conflicting overload only if the parameter types matched, but a near-duplicate name would still confuse readers. The "1" suffix suggests a sibling may have existed, so that check is worth doing.

Edge cases don't shift, because no logic moves. escapeHql still wraps every property value, and the rBizId scoping still uses object.getString("mBizId"). The null-return contract is unchanged, and the callers' childCondition null and blank checks stay as they are. The class's existing comments about the " 1=1" terminator and the "1=2" empty-group behaviour stay accurate. I'll leave the Chinese comment on the single-layer path as it is.

A test should pin the exact output strings. With validateChild false and one main token, the result should be "(" followed by the main term and " 1=1 ) ". With only detail tokens and validateChild false, the result should be null. With validateChild true, the output should include the rBizId clause built from mBizId. An empty group should yield the " 1=2 and " term. Since the method is private, these tests would probably go through the public validation entry points, checking the duplicate-detection outcome before and after the rename.